Masked input fields, such as phone or date fields with a numeric keyboard, do not keep their mask formatting. When the formatter inserts separators or punctuation, the field's input filters strip them out again. The formatting loops and the mask never appears. Masked fields should show the formatted text reliably whatever input filters the field has.

AfterTextWatcher computes format(s) in afterTextChanged and, when the result differs from the current text, replaces the whole Editable and moves the cursor to the end. The re-entrant call stops only because format is idempotent. A replace on an Editable runs through its InputFilters, though. On a field with a numeric key listener, the filter drops the mask's punctuation, so the text written back is not the formatted string. The next callback formats it again, and the cycle never settles.

I will save s.filters, set an empty array for the replace, and restore the saved filters right afterwards. The user's own typing is still filtered; only our programmatic rewrite skips the filters. The alternative, loosening the key listener or the filters on every masked field, would change what users can type, so I prefer this local fix. The KDoc needs a line explaining why the filters are left out.

A test should type digits into a numeric field, check that the masked text with its punctuation shows, and check that the filters are back in place afterwards.